The ORMLite entity classes, RecordPhoto among them, keep their persisted fields private, so code outside each class can only reach the data through getters. Make these persisted fields directly readable and writable from other code, consistently across the entities, without changing the stored schema.

Today RecordPhoto declares recordPhotoSeq, recordHole, holePhotoSeq and imageUrl as private fields annotated with @DatabaseField, and exposes them through accessors such as getRecordPhotoSeq. Code elsewhere in the project probably needs direct field access, and the same need applies to RecordNasmo, HolePhoto, RecordShotHistory, ScoreCardNasmo, RecordCourse, Tee, Country, MapInfo and Course. I'll handle them all the same way so the model layer stays uniform.

The smallest fix is to change the field modifiers to public. I'll keep the annotations and column names exactly as they are, so the table layout, generatedId and foreign mappings stay the same and no database migration is needed. The existing getters stay too, so current callers keep working. The other entity classes need the same edit, and the callers that will use the fields directly still need a look. A test should insert, read back and foreign-refresh a RecordPhoto and check that every column value round-trips unchanged.